The top-level colour accessors in the Hearth theme are named in PascalCase (Paper, Ember, Muted and so on), as if they were constants or types. They are composable getters that read the current palette and change with the active theme. The names mislead readers and clash with the usual Kotlin rule that properties use lower camel case.

Please rename these colour accessors to lower camel case and update every screen that uses them. While doing this, make the dark-mode check in HearthTheme read from the appearance setting itself rather than from a free-standing helper. The theme must look and behave exactly as before.

Today the theme file exposes twelve top-level properties, from Paper through FieldBorder. Each has a `@Composable get()` that returns the matching field of `LocalHearthColors.current`. They are not fixed values. The result depends on which palette the nearest HearthTheme provided, which can be the light, dark or high-contrast one. `hearthFieldColors()` builds the OutlinedTextField colour set from these same getters. HearthTheme picks its palette after computing `dark` through a helper called as `isDark(settings.appearance, isSystemInDarkTheme())`.

The problem is naming. PascalCase on a top-level `val` signals a constant or a type. A reader seeing `Ember` at a call site would expect a compile-time colour, not a composition read that changes per theme. It also goes against standard Kotlin property naming. Lower camel case matches how these accessors actually behave. It also lines up with the palette's own field names (`paper`, `ember`, `fieldText`), so each getter reads as a thin pass-through. The member names on the palette object and the top-level names live in different scopes, so `LocalHearthColors.current.paper` inside `paper`'s getter still resolves to the member.

The code itself suggests another option. Since `LocalHearthColors` already exists, I could drop the top-level getters and expose the palette through a holder, similar to `MaterialTheme.colorScheme`. That would rewrite every call site into a longer chained form and change the import style everywhere. Renaming keeps the flat, importable accessors that screens already use, such as `color = muted` or `.background(cream)`. It changes only the spelling.

The dark check moves to an extension on `Appearance`, so the call becomes `settings.appearance.isDark(isSystemInDarkTheme())`. That reads as a question asked of the setting, with the system state as its input. The extension has to be defined wherever `Appearance` lives or somewhere importable from the theme. I still need to check whether the old two-argument function has other callers before I remove or replace it. The `when` that follows, with the dark plus high-contrast case checked first, stays as it is.

Some edge cases need a look. Generic names like `line` and `field` can be shadowed by a local variable or parameter of the same name in a caller, and then the theme colour silently loses out. Any composable with such locals needs an explicit reference or a rename. `field` is also the backing-field identifier inside property accessors, so using the theme colour from within a custom getter would resolve to the wrong thing. Every screen that imported the old names has to switch to the new ones, and the new More, Settings and Coach screens already import `muted`, `cream`, `ember` and the rest in lower case. Any leftover PascalCase reference will fail to compile, which makes the sweep easy to verify.

For tests, the rename should change no behaviour. A build plus existing screenshot or UI tests should show identical colours. The part worth pinning down is the `isDark` extension. It needs a unit test covering each `Appearance` value with the system dark flag both true and false, so that follow-system, forced light and forced dark keep their current results after the move.